In the CPF list, long-pressing a record's name opens the delete dialog only for the first fifteen records; later records cannot be deleted. Records whose name or birth date was saved with a trailing space, as a keyboard may leave, are shown trimmed, so deleting or editing them does not match the stored row. Every record should be deletable and editable however many there are and however the values were typed.

The long-click handler in Cpf decides whether an item is a record's name by comparing `idlongoclick` against a fixed list: 0, 4, 8 and so on up to 56. Each record takes four adapter entries (nome, cpf, nascimento and a "\n" separator), and ArrayAdapter ids equal positions. So from the sixteenth record on, the name's id is never in the list and no dialog opens. The rule is simply "id divisible by four", so I replace the list with `idlongoclick % 4 == 0`. Rg has the same hard-coded list with five entries per record, and gets `% 5 == 0`.

The listing loop calls `trim()` on nome and nascimento, twice each. The text shown in the list is what `posicaolongcpf` picks up and what the delete and update queries match against, so "Bia " in the database becomes "Bia" in the list and the match fails. I list values exactly as stored instead of trimming at query time, because stored data may already carry spaces and only the raw value matches it. Dropping `trim()` also means a null nome or nascimento no longer throws in the loop, though "" + nome will then show "null". I also close the cursor after the loop, in both lists.

The tests should save more than fifteen records and delete the one at position 15 × (fields + 1). They should use a name with a trailing space. They should also edit one of two identical records and check that only the clicked one changes. That last behaviour probably depends on the edit screens, which still need a look.